The node-setter lambdas in SubcomposeStateSetter, and similar callbacks across the project, return a unit value through the unclear name u30.a instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and inconsistent with Kotlin interop. They should return Unit.INSTANCE everywhere.

Right now SubcomposeStateSetter's invoke switches on kind. Case 0 stores the context on this.state.a().k. Case 1 installs a CA built from the subcompositions and block on the node. The default case attaches the passed state to the node. Each branch ends by returning u30.a. That name says nothing about what the value is, and it probably just mirrors Kotlin's Unit singleton. Callers of these function-typed interfaces (ns, os, js, KeyHandler) likely ignore the result or expect Unit, so returning Unit.INSTANCE directly is clearer. I'll import kotlin.Unit and swap only the return statements, leaving the branch logic alone.

I'm doing this as one project-wide sweep rather than a local alias, so that no file still mixes u30.a and Unit.INSTANCE. That includes places like HT, where the value is held in a local before being passed to k. Other files still need a look for leftover u30 uses before u30 can be dropped. A test should check that each branch still returns the Unit singleton and still has the same side effect on the node or state.